The bedtime reminder scheduler depends on a helper that pulls the error out of a per-day scheduling result, and that helper is unclear and scheduled to be dropped from the project. The day-set preparation also calls a WeekdayUtils entry point that is being retired. Scheduling should keep working as before without those dependencies: failures are still logged and the remaining days are still scheduled.

Right now ReminderScheduleAction normalises the chosen days with WeekdayUtils.normalizeDays. For each day it builds a result and hands it to l.a from the wg package to get any Throwable. That error is only logged as a warning, "排期失败", with the day and trigger time, and scheduling goes on with the next day. The helper's name says nothing about what it does. Sibling classes such as ReminderNotifier are moving off it too, so I want to state the extraction directly here. The check is: if the result is a kotlin.Result.Failure, take its exception; otherwise the error is null. With that, the wg.l import can go.

For the day set, I call WeekdayUtils.filterDays. I still need to confirm it returns the same valid, de-duplicated set of ISO days that normalizeDays did. A test should pin down two things. First, an invalid or empty day list produces no schedules. Second, a failure on one day is logged but does not stop the other days from being scheduled. I also need to check that every path producing the result wraps its errors in Result.Failure, because any other failure form would be missed silently.